The library's nav graph covers the albums tab (kind 0), the songs tab (kind 7) and the default artists tab, but nothing renders the playlists tab (kind 1). A user who opens that tab cannot see the playlists they have made. The playlists tab should list every playlist in the library, showing each one's name with its song count under it, and tapping a row should open that playlist's local_playlist page. Like the other tabs, it should be testable with a navigation controller and a DAO passed in directly.

Today the file has composables for the albums tab, the songs tab and the artists tab. The albums tab collects its view model's list, lays it out in a lazy list, and builds each row with `row(title, subtitle, onClick, composer)`, where the click calls `navigate(navController, "album/" + id)`. Kind 1, the playlists tab, has no composable, and the class comment lists only kinds 0 and 7 plus the default. I need to add one and update that comment.

Playlists have no view model here, so I will take the rows straight from `TransactionalSongDao`. I plan to call its `searchPlaylists` with the limit `Integer.MAX_VALUE` and an empty query, on the assumption that every name matches the empty search. A dedicated "all playlists" query or a new view model would also work, but this call reuses something that already exists, so the tab only needs a DAO. I create the flow once and cache it in the composer's remembered slot (check `composer.L()` against the empty sentinel, then `i0`), so recomposition does not start a fresh query. I collect it with `e1.t_2.n` and pass the result through the existing `rows` helper. The DAO is a parameter with a default taken from the NavLocals composition local. Bit 4 in `defaults` selects that default, and bit 2 covers `scrollBehavior`, following the mask pattern the other tabs use.

Each row shows `playlist.playlist.name` above a plural string built from `R.plurals.n_song` and `songCount`, and opens `"local_playlist/" + playlist.playlist.id`. A playlist with zero songs must still render a count ("0 首歌曲" in the test's locale). Passing `Integer.MAX_VALUE` as the limit means no playlist is cut off. Whether `searchPlaylists` treats an empty query as "match all" needs a check against its SQL.

The test needs `local_playlist` added to the stub destination pages and its header comment updated to list kind 1. It should insert one playlist, show the screen with defaults mask 2 so the test DAO is used, and assert that the text is exactly the name followed by "0 首歌曲". It should then click the row and assert the destination reads `local_playlist p1`.